Callers that go through ViewUtils lack two things. They cannot set a TextData with a clickable suffix span from there. They also have no simple way to nudge a view sideways along its row so the shift mirrors correctly in right-to-left layouts. Both are wanted so call sites stay short and RTL-correct.

ViewUtils has helpers such as setTextData, and a fade helper that takes an alpha and excluded views. Two gaps remain. The suffix-span text logic is already in ViewUtils2.setTextDataWithSuffixSpan, but callers that use ViewUtils have to reach into that second object. The other gap is horizontal offsetting. Call sites probably set translationX by hand and forget to flip it for RTL. For the span I add a thin @JvmStatic forwarder and do not copy the logic, so there stays one implementation. The parameters are nullable, and null handling is left to ViewUtils2, which still needs a look.

For the offset I take start and end in pixels, both defaulting to 0. I set translationX to start minus end, and negate it when layoutDirection is LAYOUT_DIRECTION_RTL. A null view returns early. I use translationX rather than margins so layout is not changed. A test should pin the LTR and RTL signs, the case start equals end (giving 0), and null safety. The ZTextViewItemViewHolder call sites are updated to the renamed parameters markdownVersion and textData, and to iconEndIcon and iconStartIcon.